Several Robolectric activity tests wait for a toast with the same polling wait: idle the main looper until ShadowToast's latest text matches. Some inline it, and some keep a private toast helper. This duplication should go. Checking for a toast should be one shared, consistent call across the test suite.

In PaymentGoldActivityTest, the expired-session test waits for the login-required toast by calling Backend.idleUntil with a lambda that compares State.LOGIN_REQUIRED against ShadowToast.getTextOfLatestToast(). NewsDetailsActivityTest and AccountDetailsActivityTest do the same thing inline. ActiveOTPActivityTest and MatchDetailsActivityTest each carry their own private toast(String) wrapper. That is the same logic copied five ways, and each copy imports ShadowToast.

The Backend test helper already owns idleUntil, so I am adding a public toastShown(String) beside it. It wraps the same comparison and keeps idleUntil's timeout, so behaviour does not change. Every call site then passes only the expected text. That lets me drop the ShadowToast import from the callers that no longer use it, and delete the private wrappers. I keep the order of the equals call, text first, so a null latest toast still yields false. The assertions stay the same, which makes the existing tests the check on this refactor.